Comparing two else statements goes wrong when their child lists differ in length. If the test element has fewer children, the compare fails on an out-of-range lookup. If it has more, the extras are silently ignored. Both cases should be reported as a child-element difference, like a type mismatch is.

The compare loop in ElseStatement walks baseEntryList by index and pulls the matching entry from testEntryList at the same index. When the test list is shorter, that get runs past its end and probably throws an index exception. That exception escapes the ElementMismatchException handler, so nothing useful is reported. When the test list is longer, the loop simply ends, and the leftover test children never count as a difference.

The catch block already builds a ChildElementDifferenceEntry from both child lists and the failing index. I'd rather feed count mismatches into that same path by throwing ElementMismatchException than add a separate reporting branch. For the short case, I check the bound right after assigning baseChildEntry and before reading the test entry. That way the report still names the base child at the failing index, and testChildEntry keeps its previous value, or its initial one if the mismatch is at index 0. For the long case, I check the sizes after the loop. There the index has stepped past the base list, and the base and test child entries still refer to the last compared pair, or to their initial values when the base list is empty. I also update the catch comment to mention count mismatches. Tests should cover a shorter test list, a longer one, an empty base list against a non-empty test list, and equal lists that still compare clean.